The job tests borrow their screen helpers (open, tap, click, text, awaitText, awaitToast, awaitGone, freshBus) from TriageJobsTest and WorkbenchJobsTest. Every suite therefore depends on another test class. These helpers should live in one shared place that all job tests use the same way.

Right now this test statically imports eight helpers one by one from TriageJobsTest in the fenzhen package. Other suites also pull page from WorkbenchJobsTest. So a test class doubles as a utility library, and the suites are coupled to each other's internals. There are also two versions of open: TriageJobsTest's uses StandIn.login and MainActivity, while ScreenKit already has its own that goes through typeLogin. I want to move the remaining helpers, including freshBus, page and fragment, into ScreenKit. Each suite then imports that one class with a wildcard static import.

This file needs only the import swap, as long as ScreenKit exposes the same names and signatures: awaitGone, awaitText, awaitToast, click, freshBus, open, tap, text. Whether the calls still resolve depends on matching overloads. Tap, for example, takes either a View or an Activity plus an id, and it has to keep idling the main looper around performClick. open now logs in the way ScreenKit does, so the tests here should still reach the same screens and assertions.